Once a rewarded video has been dismissed, or has failed to show, the class still holds that used ad object. Later checks or show calls can then act on a stale ad. After either outcome the class should hold no ad and be ready to load a fresh one.

In the full-screen content callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent already reset LoadingPercent to LOADING_NULL. The failure path also clears IsEarnedReward, and then the result is reported. Neither callback drops mRewardedAd. The loading state says "nothing loaded", but the field still points at an ad that has been consumed or could not be shown. Any code that tests mRewardedAd for null to decide whether an ad is ready, or that calls show on it, probably gets the wrong answer. A rewarded ad can only be shown once.

My fix is to set mRewardedAd to null at the start of both callbacks, next to the existing LoadingPercent reset. That way the field and the loading state agree before the result is reported. I could instead rely only on LoadingPercent and leave the object alone, but keeping a spent reference invites misuse and keeps it in memory.

I still need to check the other places that read mRewardedAd, such as the ready check and the show path, and make sure they handle null. A test should dismiss an ad and check that a second show attempt does not reuse it. It should also force a show failure and check that the class then reports no ad loaded, with no reward earned.